When a user types a quantity that is not a number into the customer sales item step and tries to leave it, the step throws a NumberFormatException after it has already written other fields into the item. The step should instead show a message, stay open, and leave the item untouched.

Today beforeLeave in UWSgCustomerSalesItemUI checks the customer ID, then runs a string of setters on vo: part number, the part combos, mfg, model number and mpn. Only after that does it build a BigDecimal from ClientUtil.getStringNumber(txtQty.getText()). Text like "two" makes that constructor throw, and by then vo already holds the earlier values. The user gets an exception rather than a message. I could catch NumberFormatException around setQuantity, but the earlier setters would still have run. So I want the quantity checked up front, next to the customer ID check, using ClientUtil.isDoubleDigit with the Quantiy label, this as parent and true. That shows a message and returns false before any setter touches vo. An empty field becomes 0 through getStringNumber, so it still passes.

A test should set up a real SGSaleItemVO and put "two" in txtQty and some new text in txtComments. A helper thread should close the dialog that pops up. The test then asserts that beforeLeave returns false and that vo.getComments() is unchanged.